Running the FTS self-check on a device that lacks a message database or its index database leaves an empty database file behind, because merely opening one creates it. Checks should only read what exists, treat a missing database as having nothing in it, and never create one.

Right now DbUtils.open calls openOrCreateDatabase, so every read-only path creates a file whenever the database is missing. That covers DbUtils.b, the table listing in DbUtils.a, and the index FtsPosChecker opens in its constructor. I'll make open return null when getDatabasePath shows no file, and open an existing one read-write. The old create-on-open behaviour moves to a separate openOrCreate. The rebuild in FtsSelfCheckService.a really does need to create fts_<db>, so it switches to openOrCreate. I'm splitting the helper rather than adding a flag to open because callers then state their intent plainly.

Every reader of open has to handle null. DbUtils.b returns 0, the listing returns an empty list, FtsPosChecker.a returns -1, b returns null, and c skips close. The self-check test creates its fixture databases through open, so it moves to openOrCreate too. Otherwise it would get null for a file that doesn't exist yet. A test should also confirm that a check against a missing database leaves no file behind.